In LocalEPG, the field holding the LocalDTV reference has exactly the same name as its type, LocalDTV. That makes expressions like this.LocalDTV.getNetworkManager() read like a static call on the class, and it breaks the m-prefix convention used by its sibling field mHiDtvMediaPlayer. The field should be renamed to match the convention so the code is clearer and less error-prone. Behavior must not change.

The class keeps two fields: mHiDtvMediaPlayer, which follows the member-prefix style, and a private field of type LocalDTV that is also named LocalDTV. The constructor stores the passed-in localDTV there. The EPG query method then uses it twice, through getNetworkManager().getTimeManager().secondToDate, to turn the start and end seconds into Date values for the EPGEventFilter. Java allows a field to share its type's name, but it is confusing. Dropping the this. qualifier would make the name resolve ambiguously to the reader, and it invites mistakes if static members of LocalDTV are ever used in this class.

I'll rename the field to mLocalDTV, since that mirrors mHiDtvMediaPlayer. A lowercase name like localDTV would clash with the constructor parameter. The field is private, so the only references to update are the constructor assignment and the two secondToDate calls. I still need to check whether any inner or nested class in the file touches the field directly. Nothing outside the class can see it. This is a pure rename, so there is no new logic to test. Compiling is the real check, plus a quick run confirming the start and end dates for the filter still come out the same.